The feedback submission test in SettingJobsTest uses the sample text "希望增加夜间模式" ("please add a night mode"), which has nothing to do with a job-listing app. The test should use a feedback sentence that fits the app's domain. Its checks stay the same: empty input is rejected, the contact is stored, and the field is cleared.

The test types whitespace into feedback_input and expects the "反馈内容不能为空" toast. It then types a real feedback sentence and the contact "qq 10001", submits, expects the success toast and an emptied input, and finally looks up the feedback row on the test backend by its content to check the stored contact. The sample sentence asks for a night mode, which is off-topic for an app about jobs. I'll replace it with something a user of this app would plausibly write, such as asking for the job list to be sortable by distance.

The sentence appears in two places: the typed input and the lookup key in `b.store.first("feedback", "content", ...)`. Both must change together, or the lookup probably finds no row and the contact assertion fails. The whitespace case, the contact value and the toast texts stay as they are. Only the sample text changes, and the test still pins down that the stored contact matches what was typed.